The `UserState` contract depends on a project-specific `HostActivity` and on `RegiInterface` from the core auth models package. Callers that host the login prompt from an ordinary `AppCompatActivity`, or that use `RegiInterface` from its util location, can't use `promptLogin` without adapting. The contract should accept those standard types.

Right now `promptLogin` takes a `HostActivity` plus a `RegiInterface` imported from `core.auth.models`, shows the login prompt, and blocks until it closes, returning an `Intent` that `isLoginSuccessful` reads. Anyone implementing or calling the interface has to depend on `HostActivity`, which is probably narrower than what the prompt needs. `RegiInterface` now lives in `com.peltador.android.subauth.util`, and at least one Kotlin file still imports it from `core.auth.models`. So I'm switching the import and widening the host parameter to `AppCompatActivity`. An `AppCompatActivity` is still enough to launch the prompt.

Widening the parameter is cheaper than keeping `HostActivity` and adding an overload, because `promptLogin` stays one method. Implementations of `UserState` and their call sites still need a look. Any implementation that relied on `HostActivity`-specific members must manage with plain `AppCompatActivity` API. A test should pin down that `promptLogin` works when handed a plain `AppCompatActivity`, and that `isLoginSuccessful` still reads the returned `Intent` correctly.